The view-binding class for the IR device-select screen looks up its child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. It imports that helper from a different package than the sibling binding classes do. Binding code across the app should use one well-known lookup call, so these classes stop depending on an in-house utility. They should behave the same way: each field is bound from the root view, and the first missing ID is the one reported. This matters because the bindings are converging on the AndroidX library.

Right now `ActivityIrDeviceSelectBinding` binds about twenty children inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to `RelativeLayout` or `TextView`, and breaks out of the block on null. The ordering puts the `ll*` layouts first and then the `tv*` text views, so the first missing ID in that order is the one reported. The helper comes from `views.ViewFinder`. The sibling bindings I'm converting alongside it (`ItemSearchCountryListBinding`, `ItemSceneRoomDeviceBinding`, `ItemSceneTimeListBinding`, `ItemSceneListBinding`) import it from `util.ViewFinder`. Why this one file uses a different package is unclear. It is one more reason to stop going through a local helper at all.

What I need is the AndroidX call, `ViewBindings.findChildViewById`. It belongs to the same library family as the `ViewBinding` interface these classes already implement. So it probably adds no new dependency, though I'll check the module's build setup to be sure. Using it means every binding class looks up views with the same well-known method, and no class has to care where a local helper happens to live. I could instead settle on one of the two `ViewFinder` packages and fix the stray import. That would keep an in-house wrapper around something the library already provides, and the goal is to drop it.

The one trap is argument order. `ViewFinder.findView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments have different types, so a swapped call should fail to compile rather than misbehave silently. Even so, I'll write every call site in the new order instead of only renaming the method. The casts stay exactly as they are, and so do the null checks and the `break missingId` jumps. The order of lookups must not change either, because it decides which missing ID gets reported.

The `tvDvd` field deserves attention. Its resource ID is `R.id.tvDVD`, and the existing comment explains that R field names are case-sensitive. I'll leave that `id` assignment and its comment alone and only change the lookup call under it. An edit that tried to tidy the spelling to match the field name would break compilation. Beyond that, if some view in this layout turns out to be nested in a way the old helper searched differently, the null path would be hit. The layout still needs a look to confirm that every bound ID sits under `rootView` where the AndroidX lookup will find it.

Outside this file, the same swap has to happen in every other binding class that uses `ViewFinder`, with both the import and each call site updated. Once nothing references `ViewFinder` any more, the helper class or classes can probably be deleted. I'll search the project for remaining uses before removing anything.

For tests, I want a layout-inflation check that binds this screen and asserts every field is non-null and of the expected type. Alongside it, a check with a view tree missing one ID should assert that the thrown exception names the first missing ID in field order, so the `missingId` ordering stays pinned down. I'd also include a case covering `tvDVD`, so the ID that differs in case from its field keeps resolving correctly.